In DayHours, the constructor and the setPaidMinutes and setWorkMinutes setters name their parameters as "hours", even though the values are stored unchanged as minutes. Anyone reading the signature or using IDE hints could wrongly pass hours. The parameter names should say minutes. Behaviour must not change.

The DayHours constructor takes paidHours and workHours and assigns them directly to paidMinutes and workMinutes. No conversion happens. setPaidMinutes(int paidHours) and setWorkMinutes(int workHours) work the same way. The Javadoc already says the values are stored as given in minutes, so the code contradicts its own docs. A caller going by the parameter names alone could pass a count of hours and get values that are off by a factor of sixty. I could add a conversion to match the names, but that would change behaviour for every existing caller. Those callers probably already pass minutes, and that needs checking. Renaming the parameters to paidMinutes and workMinutes is the correct fix.

Once the parameters share the field names, each assignment needs the this. qualifier. Without it, the parameter would be assigned to itself. The constructor's argument order stays paid first, then work, as the comment notes. This is a pure rename, so no caller has to change. A test should check that the getters return exactly the values passed to the constructor and to each setter, and that paid and work are not swapped.